Tapping an application in the open-card progress list opens a detail screen that stays blank. It never fetches that application's details, so users cannot see status, package, address or contact info. The screen should load and show the selected application's full details.

Today OpenCardService has the list endpoint, getApplyStates, which returns BaseListResult of CardStateInfo. Nothing fetches a single application, so the presenter's getStateDetail is an empty method and the activity has nothing to bind. I am adding a POST to "/app/mika/applyOffline/applyDetail" that returns BaseResult of OpenCardStateEntity. The presenter already uses that wrapper type, so the result maps straight onto the view. The body is a JSON RequestBody keyed by applyPhoneNum, matching how the existing calls take a RequestBody. I am not widening the list response, because the list row probably lacks fields such as address, package and introducer.

Other changes go with it. The presenter builds the request and enqueues it through the hosting activity. The activity reads CardStateInfo from the intent and binds the fields. It also guards a null entity and a null createDate. A test should check the endpoint path, that applyPhoneNum is sent, and that the success and error branches dismiss the loading dialog.